The OCR camera code has misleading names. In WheelChangeListener the category-wheel adapter is stored as `listener`, even though it is a RecogCategoryAdapter and not a listener. Nearby classes use single-letter or vague parameters, and a flash-mode index is called a retry count. The names should say what the values are, so the code is easier to read and maintain.

WheelChangeListener receives an OCRCameraActivity and a RecogCategoryAdapter. It keeps the adapter in a field named `listener`. On a change it calls `setSelectedIndex(newValue)` on that field, then invalidates the category wheel, because changing the adapter's selection alone does not repaint it. Calling the adapter "listener" makes the class read as though it forwards events to another listener, which it does not. I am renaming the field and the constructor parameter to `adapter`. The behaviour is unchanged: the same object receives the same call, and the invalidation stays.

This belongs to a wider naming cleanup across the camera package. Parameters named `a`, `i`, `j` and `k` become descriptive. `retryCount` becomes `flashModeIndex`, with its accessors renamed to match. Apart from the public static accessors, these are private or constructor-local renames. Any other callers of the renamed static accessors still need a look.